The loyalty redemption test that removes a redeemed Arbahi amount currently fires the remove button's click action directly, rather than tapping it the way a user would. The test should exercise a real tap on the remove button, so it proves a user can actually remove the redeemed amount. Firing the action directly can hide a layout or hit-testing problem that blocks taps.

In `LoyaltyRedemptionTest`, after redeeming 10.0 from Arbahi, the test finds the last node with a click action whose ancestor is the editable field showing "10.0". It then calls `performSemanticsAction(SemanticsActions.OnClick)` on it. A comment explains why: a touch at the button's centre did not reach it. That bypasses input dispatch, so the test would still pass even if users could never hit the button. The workaround hides what the test should catch. The screen code has probably been adjusted so the button now receives touches, and I want the test to rely on that.

I'm switching to `performClick()`, which injects a real touch at the node's centre. The `SemanticsActions` and `performSemanticsAction` imports become unused and go away, and the comment just describes the tap. The matcher stays as it is. `onLast()` still picks the innermost clickable under the field, which should be the remove button and not some clickable wrapper. The waits and assertions after the click also stay: the Arbahi redemption must clear, and no `/paymentmode` request mentioning arbahi may be sent. If the centre of the button is still covered by something else, this test should now fail, and that is the point.